The activities in the audio editor still wrap every view lookup in an explicit cast, such as casting the result of findViewById for the toolbar or a TextView. The view-lookup API is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is view lookups that rely on the generic return type, in this scanner screen and in the other activities and dialogs. Behaviour must stay exactly the same. The goal is less noise and a cleaner lint report.

In the scanner activity's onCreate, each view is fetched with findViewById and then cast by hand: Toolbar, the five TextViews, the two LinearLayouts and the CircularProgressBar. The local LinearLayout in preparead is cast the same way. Since findViewById is declared generic and infers its type from the assignment target, every one of these casts is redundant. They compile to the same checked cast either way. Removing them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment.

The alternative would be a larger move to view binding. That would touch layouts and build configuration, so it is a much bigger step than this cleanup needs. Dropping the casts keeps the edit mechanical. The one place where inference could matter is an expression with no typed target, such as a call chained directly on the lookup. Here every lookup is assigned to a typed field or local, so inference is unambiguous. The null check on toolbar and the later setVisibility on seekbarMixing keep working as before.

The same cleanup belongs in the sibling activities: JoinAudioNowActivity, AudioMixerActivity, AudioJoinerActivity, and the bottom sheet in AudioJoinSelector, where BottomSheetDialog.findViewById is also generic. JoinAudioNowActivity also has a redundant (long) cast on songitem.duration inside a compound assignment, which goes as well. There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings disappear, and the screens still inflate and show their views as before.